In PEVZManager, the loop that reads each office entry from the JSON array uses the names `person2`, `keys2` and `key2`, which look copied from an outer loop and say nothing about the data. Rename them so the code is easier to read, keeping its behavior exactly the same.

The inner loop walks `array` by index `j`. It takes each element as a JSONObject and copies every key whose value is not null into `officeDataHashMap`, using `optString`. It then stores that map in `officesHashMap` under `j`. The variables `person2`, `keys2` and `key2` are probably leftovers from copying an outer person loop, and the trailing numbers make the nesting hard to follow. These objects hold contact or office data, so I'll name them `contact`, `contactKeys` and `contactKey`.

This is a pure rename inside one block. The null check, the `optString` call and the `officesHashMap.put` inside the while loop all stay as they are. That put runs once per non-null key. It is redundant but harmless, and changing it is outside a rename. The new names must not clash with anything in the enclosing scope, which I still need to check, and no other file uses these locals. A test should confirm that parsing a sample response produces the same `officesHashMap` before and after.